After a restart, a user who logged in earlier still looks logged out to the app. The access token kept from the last session is never put back into use, so requests go out without it. The login from an earlier start should keep working after the app starts again.

Today CeeApplication.onCreate sets the instance and calls PushManager.init, but nothing reloads the saved login. The token is probably written to preferences under "access_token" at login. AuthHeaderStore, which probably supplies the auth header, starts empty on each launch. The startup code is the natural place to fill it: on create I read "access_token" through PrefsUtil with an empty default and hand it to AuthHeaderStore.setAccessToken only when it is non-empty. That way a missing token leaves the store untouched. Doing it in the Application, not in a first activity, covers every entry point, including deep links.

The test harness has to change with it. AppRunner currently copies target/app-data into the data dir inside the test. That happens after the Application's onCreate has already run, so the stored token would be missed. I move the copy into a Device subclass of CeeApplication and do it in attachBaseContext. I select that subclass with @Config(application = ...). A test should confirm that saved data holding a token leads to an authenticated start. It should also confirm that data without a token leaves the header unset.